The fragment-level injector, ActivityInjector, still claims to inject KooCreationFragment, a screen that no longer needs to be wired into this component. It also cannot serve the language-choice bottom sheet, ChooseLanguageSelectionBS, or FeedDetailComposeFragment, because it does not implement the injector interfaces those fragments look up. As a result, opening the language picker or the feed detail screen can fail when the fragment asks its host component for an injector. The component should stop covering the creation fragment and should be able to inject both of these fragments.

Right now ActivityInjector implements a long list of per-fragment injector interfaces and provides an empty inject method for each. KooCreationFragment_GeneratedInjector is in that list, with an empty inject(KooCreationFragment) override and matching imports. Nothing in the class covers ChooseLanguageSelectionBS or FeedDetailComposeFragment's generated injector. FeedDetailComposeFragment is already imported, probably for some other use, but the class does not implement its injector. A fragment that casts its component to its own injector interface will therefore fail at runtime. For the language sheet, the compiler should catch it once the interface is required.

The need comes from surrounding work. ChooseLanguageSelectionBS now takes a KooAdapter<FeedEntity> instead of KooAdapter<FeedItem>. The player code now exposes PlayerControls through getPlayer(), and KooPlayerView gains resetStyledView. That work touches the feed detail and language-selection paths, so those fragments need their injectors satisfied here. KooCreationFragment is being retired from this component, so I drop its interface, its two imports and the empty override together. If I left the interface, the class would keep an obligation to a type that may no longer exist.

There are two ways to add the new injectors. I could route them through a catch-all method already on the class. I prefer the explicit approach the class already uses: implement ChooseLanguageSelectionBSInjector and com.dramevel.feed.screens.FeedDetailComposeFragment_GeneratedInjector, and add an empty injectChooseLanguageSelectionBS(ChooseLanguageSelectionBS) override next to injectEmptyDialogFragment. I import ChooseLanguageSelectionBS from com.fendaro. I write the feed detail injector fully qualified, which avoids adding another import next to the existing FeedDetailComposeFragment one. I still need to check whether that generated interface declares an abstract method. If it does, the class needs a matching override, and it probably already has one under another interface. I also need to confirm where ChooseLanguageSelectionBSInjector lives and whether it needs an import.

The injection bodies stay empty, like their neighbours, so behaviour only changes in that the lookups succeed. A test should check that ActivityInjector is an instance of both new injector interfaces and is no longer a KooCreationFragment_GeneratedInjector. It should also check that opening ChooseLanguageSelectionBS and FeedDetailComposeFragment against this component does not throw during injection. Finally, I should search for any remaining references to KooCreationFragment_GeneratedInjector elsewhere.